The camera permission flow in the barcode scanner screen goes through helpers with opaque names, `i_2.a` and the `@a_2` annotation. Nobody can tell from reading it which permission library is in use or what each call does, and the same pattern recurs in other screens that ask for storage or microphone access. The check, the request and the result forwarding should read clearly as EasyPermissions calls, with unchanged behaviour, so the code is easier to maintain.

In the scanner fragment, `startThread` carries `@a_2(1001)`. It calls `i_2.a(context, perms)` to check the camera permission and, when that passes, starts `permissionRunnable` on a new thread if `binding.cameraPreview` is non-null. Otherwise it calls another overload, `i_2.a(this, rationale, 1001, perms)`, to request the permission. The result callback, oddly named `a(int, String[], int[])`, forwards to yet another `i_2.a` overload. The call shapes match EasyPermissions: hasPermissions, requestPermissions, onRequestPermissionsResult and the AfterPermissionGranted annotation. Since one name, `i_2.a`, covers three different operations, nothing can be read off it. I'll swap the imports of `c.e.a.c.f0.i_2` and `l.a.a.a_2` for `pub.devrel.easypermissions.AfterPermissionGranted` and `EasyPermissions`, and call the named methods directly. I won't write a local wrapper, because that would just bring back an indirection.

The arguments stay identical: request code 1001, the same rationale string resolved through `a(R.string.need_permission_camera)`, and `new Object[]{this}` as receivers. The annotation value must still match the request code, because that is how the method gets re-invoked after the user grants the permission. The same swap applies in the Excel download fragment (999), the main activity (998/999) and the shopping-list fragment (1453). The odd override name `a` in this fragment is left alone; whether it is really wired to the permission result callback probably deserves a separate look. A test should confirm that granting the camera permission re-triggers `startThread` and starts the camera thread.